Zero-argument callbacks across the app are typed with our own Function0Lambda interface, called through invokeAction(), and not the standard Kotlin Function0. Callback fields such as OnBackPressedCallback's enabledChangedCallback should hold ordinary Kotlin zero-argument functions, so Kotlin-side code and Java lambdas interoperate without the custom wrapper.

Right now BackCallbackCancellable.cancel removes itself from callback.cancellables, reads callback.enabledChangedCallback as a Function0Lambda, and invokes it if it isn't null. The comment there says the hook is then cleared, so a second cancel doesn't run it again. The custom interface mirrors Kotlin's Function0 but uses a different method name. Every implementer, including SharedActionLambda and LazyProvider0, has to be bridged by hand, and Java lambdas can't be passed straight into Kotlin APIs.

The fix is to type the local as Function0<Object> and call invoke(). I'm not adding an adapter, because the implementers already extend kotlin.jvm.internal.Lambda and can just implement Function0. The type of OnBackPressedCallback.enabledChangedCallback has to change as well, and other call sites of invokeAction need a look. The null check and the clear-after-run behaviour stay as they are. A test should cancel twice and confirm the hook runs only once, and that a null hook is tolerated.